The job tests share a base class that starts a local server and drives the app under Robolectric. That base cannot yet stage what other users do. A sign-in test needs to check that a new user lands on nearby posts and sees a plan that someone else has published near them. Right now there is no way for a test to act as a second account against the same server. On top of that, screens with animations that repeat forever can make the wait helper hang or fail. Tests should be able to seed other users' posts and still wait reliably for the UI.

The base class sets up a fresh local server with the accounts from accounts.json and sets a fake Facebook account and device location. Its waitFor loop calls idle() on the main looper until a condition holds or 15 seconds pass, sleeping 20 ms between tries. That works for plain screens. But idle() drains everything that is due, and I expect some views to run animations that repeat forever. In that case the main looper probably keeps scheduling frame callbacks, so idle() either never settles or burns the budget. I want frames to advance only when the clock moves. So I pause ShadowChoreographer in setup and change waitFor to idleFor a short fixed step of 50 ms. The animations then tick forward in bounded steps, and delayed posts such as server-response handlers still come due. I also drop the real-time sleep to 10 ms, because the simulated advance now does the work of letting time pass. The 15-second real-time limit stays as it is.

For the content side, I want tests to act as another device without going through the UI. The server takes requests as a JSON "data" query parameter under /api/. So I add a call(sessionToken, request) helper. It puts device_token on the request when a token is given, URL-encodes the JSON, opens the URL, and reads the whole body into a JSONObject. I could drive a second activity instead, but that would couple the setup to UI code and be slow. A direct HTTP call mirrors what the app sends and keeps the seeding independent.

On top of call I build otherDevice(accountId). It sends a type-2 sign-in with token "fb:" plus the id and dvt 2, then returns the nested token.token string. I also build postAs(sessionToken, title, lat, lng). It sends a type-11 post with a description, gender BOTH, category "1", a fixed event date in 2030 so the post stays in the future, lat/long as strings, and dvt 2, and returns the "Id". I still need to check these field names against how the app itself builds those requests.

The new sign-in test should pin down three things. A fresh install shows the login view. Signing in as 1001, after 1002 has posted just north of the device, ends on the FeedsFragment with "Football in the park" listed. An account with too few friends stays on the login view with no token and no started activity.